The seed-copy step in CopySeed_base misbehaves in several ways. File, zip and HTTP streams are left open whenever a copy, append or download fails partway, which can keep files locked and leak handles. The per-mount-point disk space check over-counts, because each file's size, and each zip's uncompressed size, also includes every earlier file's. A truncated zip entry is quietly accepted as if it had unzipped fully. On Windows, remote file URLs are built with a backslash. I want every stream closed on all paths, correct space figures per mount point, truncated archives reported as errors, and valid URLs everywhere.

The copy helper that handles an optional append file opens a FileInputStream for the source, a FileOutputStream for the destination and, sometimes, a second input stream for the append file. All three are declared inside the try block, so the catch handlers that log "IOExcep_CopyFile" and return false never reach them. The multi-file copy loop does the same with its src/dest pair, and httpFetch declares fin and fout without initialising them and has no cleanup path. Whenever a read or write throws, these handles leak. On Windows that also keeps the destination file locked, which can break a retry or a later step. I'll move the declarations above each try, initialise them to null, and close each in a finally block. Every close gets its own small try/catch, so a failure closing one stream doesn't skip the others or hide the original exception. I'm keeping the existing explicit style rather than restructuring, because I'm not sure try-with-resources is available to this code base, and a finally fits the current catch-and-return-false flow.

The space check is the real logic bug. In the loop over SrcFiles, src_size is accumulated with += and then added to the block count of mountpoints[i]. So the entry for the third file counts files one to three, not just file three, and mount points get charged for space they don't need. The fix is plain assignment. The zip-based estimate that fills the blocks table has the same defect: total_size is never reset between archives, so each mount point inherits the earlier archives' totals. Resetting total_size to zero at the top of each iteration fixes it. The other zip loop, which sums entries over all archives, looks like it wants a grand total, so I'll leave its accumulation alone. Both loops open a ZipFile and never close it, so I'll close it once the entries are enumerated.

The unzip loop catches EOFException and discards it, then records the file in UnzippedDirs and flushes as if it were complete. A short read there means a truncated archive, and treating it as success produces a half-written seed file. I'll rethrow it so it reaches whatever IOException handling surrounds that code. I still need to check that handler to confirm it reports the failure and doesn't leave bout open.

The remote file check builds URLs with File.separator, which is a backslash on Windows and produces a malformed URL. URLs always use a forward slash, so I'll hard-code "/" there. That same check opens a stream only to prove the URL exists and then drops it, so I'll close it right away.

Some edge cases need care. If the FileOutputStream constructor throws, src is already open and dest is null, and the null guards cover that. In the append path, the early return true before the append stream opens still runs the finally, so src and dest get closed there. Whether that early return closed them before is something I still need to check. Closing dest in the finally after it may already have been closed in the try is harmless for FileOutputStream.

Tests should pin down several behaviours. With two source files on the same mount point, the recorded block requirement should equal the sum of their sizes, not the first size plus the cumulative sum. The per-archive zip estimate should be independent of the order of the archives. A truncated zip entry should make the unzip report failure. After a forced IOException during copy, the destination file should be deletable, which shows its handle was released. A URL built for a remote directory should contain only forward slashes.